The search field's editor-action handler in the Baidu map search screen compares the action id against the raw numbers 0 and 3. The code is hard to read and relies on a comment to explain them. It should use the framework's named constants and keep the current search behaviour exactly as it is.

Right now onEditorAction starts a search when actionId is 3, or when it is 0 and a non-null KeyEvent with ACTION_DOWN comes with it. In that case it hides the keyboard and carries on. Otherwise it returns false so the field handles the event normally. The magic numbers only make sense because of the comment beside them. I'll switch them to EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED, which have those same values. I'll also import EditorInfo and trim the comment so it no longer has to decode the numbers. I'm not changing the condition's structure, since this is meant to be a readability change and not a behaviour change.

IME_NULL also has the value 0, and the other search screen in SearchActivity names it that way. Here the code uses IME_ACTION_UNSPECIFIED, which keeps the existing comment's wording. Either name compiles to the same check. Because of that, a test should confirm that the search action, an unspecified action with a down event, and an unspecified action with a null event each behave as they did before.